After the article page has been hidden once, or the app has been stopped once, going to the background no longer writes the break/preload cache, and browse time is measured from a stale start. Returning to the page should re-enable that write and restart browse timing. A break request whose condition fails should not leave the page stuck reporting that a request is in progress.

Today onHiddenChanged clears shouldReportBrowse on every call, whether the fragment is being hidden or shown. onStop presumably clears it as well. The onStop path only calls PreloadLocalRepoHolder.updateBreakCache when shouldReportBrowse && isInBackground && !isFragmentHidden. Nothing sets the flag back to true, so after the first hide or stop the cache never refreshes again. The existing comment says as much. The fix is to make the flag follow visibility. onHiddenChanged sets it to !hidden, and the resume path sets it to true next to the existing isComeOut = false and isInBackground = false. I prefer that to deleting the flag from the onStop condition, because it still blocks the cache write while the fragment is hidden. I also reset browseStartTime when the fragment is shown again. Otherwise the next reportBrowseTime would count the hidden interval as browsing. The onStop comment has to change to describe the new behaviour.

Separately, in the break-request callback, the branch where the condition fails never clears isRequestingBreak, which probably blocks later break requests. I add an else that resets it. Tests should check that hide, then show, then background calls updateBreakCache. They should check that no cache write happens while hidden, that browse time after a re-show excludes the hidden period, and that isRequestingBreak is false after a request takes the failing branch.